The generated implementation of NeighborAfiSafiStateAugmentation only returns the raw prefixes container, which may be null. Callers walking BGP neighbor AFI/SAFI state have to null-check before reading prefix counters. Like other generated binding objects, it should offer an accessor that always returns a usable Prefixes value, empty when nothing is set.

The inner implementation class in NeighborAfiSafiStateAugmentationBuilder stores `_prefixes` and exposes it only through getPrefixes(), which hands back whatever was built, null included. The other generated builders, for example SrpBuilder, MonitoringBuilder and OpenBuilder, implement a nonnull accessor for their container child (nonnullTlvs) that falls back to the type's empty instance. The interface here now probably declares nonnullPrefixes(), so this implementation has to provide it or it will not compile.

I'll add nonnullPrefixes() and return Objects.requireNonNullElse(_prefixes, PrefixesBuilder.empty()). This needs imports for java.util.Objects and PrefixesBuilder. Reading the field directly instead of going through getPrefixes() yields the same value, because the getter just returns the field. Reusing the shared empty instance avoids creating a new object on every call. A test should check two things. First, an augmentation built without prefixes returns a non-null value from nonnullPrefixes() that equals PrefixesBuilder.empty(), while getPrefixes() still returns null. Second, when prefixes are set, nonnullPrefixes() returns that same instance.